Code that logs analytics events reaches the event groups through imports written with a dollar sign, such as SCEvents$HOME_LIST_DIALOG, SCEvents$MENU and SCEvents$HELP, instead of through the enclosing SCEvents type. These references should use ordinary nested-type access, e.g. SCEvents.HOME_LIST_DIALOG. The events logged must stay the same. The goal is readable, idiomatic source across all screens that log these events.

In this dialog fragment, onDetailOpened, onEntryFormOpened, onDismissedWithoutAction and onListShown each call SCLog.i with a tracker from the HOME_LIST_DIALOG group of events. The group is imported as SCEvents$HOME_LIST_DIALOG, which names the nested type by its dollar-joined form. That works only because the import spells the binary name out. It is unclear why it was written that way, and it hides the fact that these groups are nested inside SCEvents. The cleaner option is to import SCEvents once and qualify each use, as in SCEvents.HOME_LIST_DIALOG.listDialogToAp104. I could import each nested type by its dotted name instead, but qualifying from SCEvents keeps every call site uniform. It also lets files that use several groups share a single import.

The same fix has to go through every caller: the subscription presenter, the menu, help, home balloon, career status, resume, quarovex and torvano screens, and probably others. I only change how the groups are referenced. The logged event constants, the order of calls and the surrounding comments stay the same. The other dollar-named imports, such as ALUtil$PAGE and KarteConstants$Event$View, fall outside this task, so I leave them alone. The main check is that the project compiles with every SCEvents group resolved through SCEvents. A quick logging check should confirm that the dialog still sends the same four events.